In the supported-banks list, a row whose bank has no icon or no name can show the logo or name of a different bank. This happens because recycled rows keep their old content. Rows with missing data should show an empty logo or empty name, so the list never mislabels a bank.

In onBindViewHolder, BankSupportAdapter only touches mIvBankLogo when getIcon() is non-empty, loading it through GlideUtil.loadPlain. It only touches mTvBankName when getBankName() is non-empty. The comment even says an empty value leaves the view unchanged. RecyclerView reuses holders, so a holder that earlier showed bank A and is now bound to an entry with an empty icon or name keeps bank A's logo or text. Each empty case needs an else branch that resets the view: setImageDrawable(null) for the logo and setText("") for the name. The comment should be updated to say empty values clear the view.

One thing I'm unsure of is the image path. If an earlier Glide request for that ImageView is still in flight, it could land after I null the drawable. Glide.clear on the view would prevent that, so whether GlideUtil exposes a clear call still needs a look. A test should bind a holder to a full entry, then rebind it to an entry with empty icon and name, and check that the drawable is null and the text is empty.